This playlist manager no longer builds against the shared Playlist classes. Their API has been brought to one naming scheme for the store's state checks, the cancel mode, the expander's constructor argument and its track-expansion call, and this manager still uses the older names. The other playlist managers are being moved over too. The manager should build against that API and behave exactly as before. A load is still cancelled on destroy or on a cancel request, a save in progress is still left to finish, and resource-defined playlists still expand the same way.

Today the manager talks to Playlist.PlaylistFile and Playlist.PlaylistExpander through the old names. In onDestroy, when status is not SAVING and playlistStore reports isStarted() or isRunning(), it sets cancelMode to CancelMode.CANCELLED. It cancels playlistExpander under the same isStarted()/isRunning() test. The cancel action sets CANCELLED on the store without checking status. It creates the expander from pl.id and pl.title, then calls expand(...).getPlaylist() on it. The other managers use their own spellings for the same ideas (read/write, isReading, isLoading, ABORT, createPlaylist), and their call sites are moving to one set: isPending/isRunning, CancelMode.CANCEL, the playlist's name, and addTracks(...).build().

I'm only renaming these call sites, so the logic stays as it is. The SAVING guard in onDestroy, the unconditional store flag in the cancel action and the null checks all remain. I could add wrappers in Playlist that keep the old names, but that leaves two vocabularies behind, which is what this cleanup is meant to end. The points I need to confirm in the Playlist class are semantic. isPending has to cover what isStarted covered, so that a queued but not yet running load is still flagged. CANCEL must mean the same as CANCELLED did. The name passed to the expander must be the value title held here, since it probably ends up as the expanded playlist's display name. The info, annotation and location fields are still copied onto the expander before expansion.

Tests should pin down four behaviours. A destroy during LOADING puts CANCEL on the store. A destroy during SAVING leaves the store's cancel mode untouched. The cancel action flags both the store and the expander. Expanding a resource-backed playlist gives the same tracks, titles and descriptions as before. The other manager copies and the Playlist class have to be updated together so everything builds.